PersonDao declares its live lookups (findByUidLive, findLiveByUid, findByUidAndGroupLive) and its paged search findFilteredPersonsFactory with return types whose names, g_2 and E_2, are unclear. Callers cannot tell what they get back. The signatures should use the standard kotlinx.coroutines.flow.Flow and androidx.paging.PagingSource types, in line with the other DAOs in this package, so the interface is readable and consistent.

Right now PersonDao imports xc.g_2 and I2.E_2. The three live methods return g_2, and findFilteredPersonsFactory returns E_2. The suspend-style methods already take kotlin.coroutines.Continuation, so only these return types stand out. Other DAOs in the same package are moving to Flow and PagingSource in the same way: ClazzLogDao_Impl, ContentEntryDao_Impl and CommentsDao. I want PersonDao to match them. I am keeping the types raw, with no type argument. ClazzLogDao and CommentsDao declare raw Flow and PagingSource, and adding generics here alone would break that consistency. It could also clash with implementations that still need to be checked. Method names and parameters stay the same, and so does the doc note that neither asynchronous uid lookup has a Continuation parameter.

The PersonDao implementation and any callers probably still refer to g_2 or E_2. Their overrides must return the same types or subtypes of them, or compilation fails, so those need a look. A test should pin down that each of the three live lookups returns a Flow and that findFilteredPersonsFactory returns a PagingSource. Building the implementation against the abstract class already checks that the overrides line up.